The order repository, like the user, cart and catalog repositories, refers to its reactive plumbing through short, unclear names (sa.a_2, sa.b_2, sa.e_2, w9.a_2) and single-letter operators such as k and b. It is hard to tell which streams replay their last value, which only pass on new events, and what runs on a successful API call. Anyone reading or changing this code has to guess. The repositories, and the signatures callers see, should use RxJava's own public names for subjects, disposable containers and operators. Behaviour must stay exactly the same.

Today OrderRepositoryImpl builds a container from w9.a_2() and adds the two socket subscriptions from init to it with b. It keeps orderSubject from sa.b_2.e<Order>() and ordersSubject from sa.a_2.f(emptyList()); the comment says the latter starts with an empty list before any socket update. rateOrder, getOrderDetails and getCurrentOrder map the API result and then call k with a lambda that pushes the mapped order into orderSubject. The doc comment says this lambda does that as a side effect, so current-order observers see the order as well as the caller. observeOrders and observeCurrentOrder return sa.e_2.

From the way these names are used I read them as follows. sa.a_2 built with an initial value is a BehaviorSubject from createDefault. sa.b_2.e() is a PublishSubject. sa.e_2 is the Subject supertype. w9.a_2 is a CompositeDisposable, b is add, and k on a Single is doOnSuccess. The other repositories follow the same pattern: sa.a_2.e() becomes BehaviorSubject.create(), g() becomes value, f() on a subject becomes hasObservers(), and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I will spell out the real library types and operators directly. I considered type aliases or extra comments over the unclear names, but that would leave two vocabularies in place, and the library names already document the replay semantics.

The risk is getting one of these mappings wrong, because a publish and a behavior subject differ silently. ordersSubject must stay a BehaviorSubject seeded with emptyList(), so a late subscriber still gets the current list. orderSubject must stay a PublishSubject with no replay. The side effect has to fire only on success, which is what doOnSuccess does. The double subscription to observeOrders() in init stays structurally as it is; I am only renaming.

Because observeOrders and observeCurrentOrder now return Subject, the OrderRepository interface they override probably needs the same return types, and so do its callers. That still needs a look, along with the other interfaces touched by the user, cart and catalog repositories. Tests should check four things. A fresh observeOrders subscriber immediately gets an empty list. observeCurrentOrder does not replay an earlier order to a late subscriber. A successful getOrderDetails, getCurrentOrder or rateOrder emits the mapped order both to the caller and on observeCurrentOrder, while a failed call emits nothing there. An orders update from the socket gateway reaches both subjects.